Tests that need a user to choose a photo in the image picker each act out the whole gallery round trip by hand. HelpTest and AccountTest both open the picker's bottom sheet, tap the album option, catch the gallery intent, write a JPEG to the cache folder, build a picker-library media record and feed it back as the result. The two copies already differ in small ways, and both tie the tests to the picker library's result format. Choosing a picture in a test should be one short, uniform step, so every suite picks images the same way.

Today, in the repair-photo loop of HelpTest, I take the UploadImagesActivity that opens, click tx_temp1 inside its bottom_sheet, and pull the started-for-result intent from the shadow. Then I answer it with RESULT_OK and PictureSelector.putIntentResult around a list holding one LocalMedia. That record comes from a private photo() helper, which writes a 40×30 JPEG named pick.jpg to the cache directory. It builds the record with LocalMedia.create() and sets the path, real path and "image/jpeg". AccountTest does the same thing inline for the avatar. There it writes a 64×48 picked.jpg, uses new LocalMedia(), also sets width and height, and clicks tx_temp1 through its own click helper.

The need is plain duplication. Each suite also knows how the picker library encodes its result. The copies have already drifted: one fills in dimensions and one does not, the bitmap sizes differ, and the record is built two different ways. Any new test that uploads an image would make a third copy. I want one helper, probably in AppTestBase since both tests extend it, that takes the picker activity and a mime type and does the full round trip. Call sites then shrink to pick(next(UploadImagesActivity.class), "image/jpeg") and pick(started(UploadImagesActivity.class), "image/jpeg"). I keep the mime type as a parameter rather than hard-coding JPEG, so a later test can pick another kind of file.

The shared version has to be the more complete one. It should set width and height as well, because whatever reads the result in the avatar flow may depend on them, and dropping them could quietly break the AccountTest path. It also has to find tx_temp1 in a way that works for both screens, as HelpTest went through bottom_sheet first. The file name matters a little: HelpTest picks twice in its loop, so reusing one cache file is fine as long as each call writes a whole image before it sends the result. Once this is in place, the Bitmap, PictureSelector, LocalMedia, File, FileOutputStream and ArrayList imports become unused in both tests and should go. Activity and Intent stay if other code in those files still uses them, which needs a look.

For checking, the existing assertions are the real pins. HelpTest waits until each slot, im_temp0 and then im_temp1, gets a non-null tag. AccountTest waits for the "头像更新成功" toast and then checks the avatarUrl the backend stored. Both must still pass unchanged after the swap.